When a user picks an organization in the main drawer, its ranking tab should show that organization's category ranking, built only from competitions the organization itself ran. Today that view does not give the organization's own standings. Points from other clubs' events must not count, otherwise the club ranking is wrong and members see scores they did not earn there.

The drawer in ActivityMain lists organizations such as "Club Central". Picking one opens the organization's competitions fragment, which has a ranking button, fragment_main_organization_competitions_btn_ranking. I need to confirm what that button does today. Probably it either has no organization-scoped ranking at all or sums users' points across every competition. Jorge took part in the Summer Cup, which belonged to another club, so a global sum would give him too many points. The ranking list should reuse the tour details ranking list (fragment_tour_details_ranking_list) and its User-row adapter, fed with users' points summed over only this organization's competitions and sorted in descending order. I would rather filter by the competition's organization than add a separate ranking source, so the numbers stay consistent with the competition screens. The fake backend or fixtures probably need the competition-to-organization link and a ranking endpoint for it. Those still need a look.

The test should log in as Jorge (1201), open the drawer, pick Club Central and tap the ranking button. It should then wait for exactly three rows and pin the order and the totals: Carlos first with 320, and Jorge last with 120. Jorge's 120 is the key check, because it proves the Summer Cup from another club is left out.